The donation confirmation bottom sheet no longer compiles against the current shared compose layer. The theme now exposes its text styles under a different accessor. The app's modal bottom sheet wrapper has also renamed its colour parameter. On top of that, the Material 3 sheet state used here needs the experimental opt-in. The sheet should build again and look and behave exactly as before: white background, the same bold text styles, and the same dismiss and cancel handling.

Right now DonationConfirmModalView takes a SheetState and wraps its content in AppModalBottomSheet. It passes sheetContainerColor set to white and uses cancelButton as onDismissRequest. DonationConfirmContentView styles the main text and the cancel TextButton label by calling getAppTextStyle().textBold(...) with a colour and a font size. Other composables in the project, such as the new menu banner and the employee discounts card, already use an appTextStyle property. That suggests the theme moved from a function to a property, so the old getAppTextStyle import probably no longer resolves. The call site in AppModalBottomSheet also breaks unless it switches to the parameter name containerColor. That name probably mirrors the Material 3 ModalBottomSheet, but I still need to check the wrapper's signature.

The fix is to follow the shared API rather than keep a local shim. Every call changes from getAppTextStyle().textBold to appTextStyle.textBold, with the same colours and sizes. The sheet's colour argument becomes containerColor, still white. SheetState is experimental in Material 3, so I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) instead of adding a module-wide opt-in. Any remaining getAppTextStyle uses elsewhere in this file or module need a look. A compile check plus a preview or screenshot that compares the sheet's colour, fonts, and dismiss/cancel callbacks against the current behaviour should be enough.